The lockable bottom sheet behaves backwards. With `locked` at its default of false, the sheet ignores drags and nested scrolls entirely, so users cannot pull it up or down. Setting `locked = true` is what makes it draggable. Anyone who reads the property name expects the opposite: an unlocked sheet should drag and scroll like a normal bottom sheet, and a locked sheet should stay put and let touches reach its children. The class should honor that meaning, so a freshly created sheet is usable without callers having to set the flag inverted.

Every override in `LockableBottomSheetBehavior` forwards to `BottomSheetBehavior` only when `locked` is true. Otherwise it returns false or does nothing. That applies to `onStartNestedScroll`, `onStopNestedScroll`, `onInterceptTouchEvent`, `onTouchEvent`, `onNestedPreFling` and `onNestedPreScroll`. The doc comments describe this same inverted contract, so the class is consistent with itself but contradicts its name. Because `locked` defaults to false, a new sheet is frozen out of the box. The root cause is simply that each guard tests the wrong polarity.

I am keeping the property name and its false default and negating each guard to `!locked`. The alternative would be renaming the flag to something like "dragEnabled" or flipping the default to true. Either would break the public API, or keep a name that reads wrong. Fixing the condition makes the name and the behavior agree, and it leaves the default as the sensible unlocked state. The doc comments on the property, on `onStartNestedScroll` and on `onInterceptTouchEvent` also state the inverted rule, so they have to flip as well. Otherwise they will mislead the next reader.

On edge cases: refusing `onStartNestedScroll` while locked already stops the later pre-scroll, pre-fling and stop callbacks for that gesture from moving the sheet. The individual guards on those callbacks still matter if the lock changes in the middle of a gesture. For example, if the lock turns on after a nested scroll has started, `onStopNestedScroll` will now skip the base behavior. That could leave the base class's internal scroll state unsettled. I'm accepting that, since it matches the documented "does nothing" contract. Any existing callers that set `locked = true` to enable dragging now get the opposite result, so their usages probably need a look and possibly an inversion.

A test should pin down both states. With `locked` false, `onInterceptTouchEvent` and `onStartNestedScroll` should reach the base behavior, and a drag should move the sheet. With `locked` true, `onTouchEvent`, `onInterceptTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` should all return false. In the same locked state, `onNestedPreScroll` should leave the consumed array untouched and the sheet's offset unchanged.